The "use external files dir, fall back to internal files dir if Android returns null" logic is copy-pasted across SharedResource, DynamicContent and FilteredCollectionData. The copies have already drifted: one of them skips the warning log. We want one shared place that decides the storage root, so all entities agree and future changes happen once.

Today the SharedResource constructor calls getExternalFilesDir(null). When that returns null it logs a warning and falls back to getFilesDir(), then builds _root under it from _localStorageId. The lazy path that fills _symbolicLinkTo repeats the same lookup but drops the log line. DynamicContent and FilteredCollectionData carry their own copies. I'll add a static helper on MainApplication, next to getAppContext(), that does the lookup, the DATABASE-category warning and the fallback. Each call site then becomes a single new File(getFilesRoot(), id). I'm keeping it a plain method that re-queries every call rather than caching the result in a field. External storage can be unavailable at one moment and present later, so a cached null-or-fallback answer could go stale.

One side effect is that the symbolic-link path now also logs the warning. Nothing else should change. DynamicContent still prefers descriptor.root, and the cache-dir fallbacks stay as they are. A test should mock the context so getExternalFilesDir returns null and check that the root sits under getFilesDir. A second test should give a non-null external dir and check the root is placed there.